The trade dispatcher ignores the answers to several requests the trade API sends on its own: the CFMMC broker key query, the trust device query, add and delete, and the risk commodity and risk position queries. Their frames fall through unhandled, so the account never holds the broker key, its trusted device list stays stale, and the risk commodity and risk position screens never receive data or an event telling them a query has finished. The account object should reflect each of these answers, and the UI should be notified once a risk query's results are complete.

Today the answer switch in EsTradeDispatcher handles the order, match, money, bill and similar replies, and anything it does not know goes to the empty default branch. The broker key query already has a request code, CMD_BROKER_KEY_QRY, but its answer at code + 1 has no case. The trust device and risk requests do not even have codes here, so their answers are dropped without a trace. EsTradeImp keeps sending these requests, so the bug is only that the dispatcher has no cases for the answers.

I give the dispatcher constants for the five request codes, next to the cloud arbitrage ones, with a note that EsTradeImp sends these itself. Each answer is the request code plus one, the same convention the existing cases follow. The values need to match what EsTradeImp actually sends, so I still need to check its request builders against them.

For the broker key I only store a TrdCFMMCBrokerKeyData on the user when the error code is zero and the body is non-empty. An error or empty answer then leaves any earlier key in place rather than overwriting it with garbage. For trust devices, the query, add and delete answers all carry TrdUserTrustDevice records. I think it is simpler to handle them in one method with a flag than to write three near-copies. Query and add answers list devices to keep, and a delete answer names the removed device. So the flag is false only for the delete code. Each record is converted into the UserTrustDevice bean the rest of the app uses, copying device id, name and user number. Removal builds a fresh UserTrustDevice, so removeUserTrustDevice on TradeUser has to match by content, probably by device id, not by identity. I need to look at that.

The risk queries can arrive as chained frames. So both handlers accumulate records into the user on every frame and post a TradeEvent only when the chain flag is '0', the last frame. That way the UI gets one event with the complete list rather than partial ones. The event carries the head's error code. Posting happens even if the body fails isBodyInRange, so a failed or empty final frame still tells the UI the query ended. Risk commodities are one fixed-width commodity string per record, so I read them one after another with ParseUtil. Risk positions are full TrdRiskTotalPositionQryData records, stored by position number so a repeated position replaces rather than duplicates. Event ids 5633 and 5634 must be the ones the risk screens subscribe to, so I need to confirm that.

Other changes follow. TradeUser needs setCfmmcBrokerKeyData, addUserTrustDevice, removeUserTrustDevice, addRiskCommodity, getRiskCommodityList, addRiskPosition and getRiskPositionData, if they do not already exist. The bean classes need to parse from a record. The new imports in the dispatcher cover those types.

Tests belong in the dispatcher test that feeds frames built with CspSessionHead. They should pin down these behaviours. A broker key answer with error zero is stored and one with an error is not. A trust device add followed by a delete of the same id leaves the list without it. A chained risk commodity answer posts event 5633 exactly once, on the last frame, carrying all commodities from every frame. Two risk position records with the same position number keep only one entry.